The profile store holds three player profiles called primary, secondary and tertiary. The names say nothing about what each one holds, so code that reads a profile, such as the game controller ticking zone timers, setting the chess rating or broadcasting side bar text, cannot be checked at a glance for using the right one. The profiles should have names that describe their roles, with the game controller's behaviour unchanged.

In the store, merge() takes the difference between primary and secondary and puts it into tertiary. It then reloads the file, adds tertiary back onto primary and saves primary. So primary is the running totals that get persisted, secondary is the copy the session works on and compares against, and tertiary is the difference between the two. The game controller only touches secondary. tick() advances gameZoneTime and chessZoneTime on it. After a game it gets setChessRating, with the white rating when isMyTurnNow() is true, and with the black rating otherwise, but only when the opponent is not a computer. It is also serialised into the BlackPr_ or WhitePr_ message.

I am renaming the three fields in the store to totals, snapshot and delta, following the roles that merge() shows, and updating the merge comment to match. A comment alone would not fix this, because the vague names still show up at every use. Keeping the controller's references as they are would not compile once the fields are renamed.

In this file I only change the field name at each of those points, to snapshot, and nothing else. The conditions, message prefixes and label colour reset stay as they are. Any other code that uses profiles.primary, secondary or tertiary needs a search, because each use has to be updated. Since this is a pure rename, a test should check that merge() still adds the in-session change onto the reloaded totals. It should also check that the broadcast profile text and the rating update behave exactly as before.